The VoD player's controls behave badly around loading and pausing. When a movie first opens, the control bar and the title bar show while the first load is still running, often behind the parental PIN dialog. After the user pauses with the play/pause button, the controls still hide themselves on the usual timer, so a paused movie leaves no visible way to resume or seek. The checks for whether playback has actually been started are also unreliable across pause, resume and reload. Controls should stay hidden during the first load and stay visible once the user pauses.

Right now the fragment builds the control bar in its view setup but never applies the control visibility rules at that point. Whatever default the layout carries stays on screen while the first session request and the PIN prompt run. Calling `updateControlsState()` right after `setupControlBar()` applies those rules from the start. The test should then find `widget_player_controls` and `widget_miniguide` both INVISIBLE while the PIN dialog is up.

For pausing, `togglePlayPause` flips the state and pauses, but the hide timer queued on the base class's `uiHandler` keeps running, so the bar fades out anyway. I'll add a small protected `cancelHideControls()` in `PlayerFragment` and call it at the top of `togglePlayPause`. It clears the handler with `removeCallbacksAndMessages(null)`, which is the simplest reliable way to drop `hideRunnable`. It does clear everything on that handler, though, so I still need to check that nothing else posts to `uiHandler` and expects to survive a play/pause tap. Resuming doesn't re-arm the timer by itself. That seems acceptable, since the next tap reschedules it, but I want to confirm.

The bigger cleanup is in the state checks. The fragment keeps its own `paused` flag next to `pendingStop`, and the resume path already branches on `pendingStop`. Two flags for "stopped, waiting to resume" can drift apart. I'll drop `paused` and have `onLoading` and the playback-blocked check in the start path consult `pendingStop` instead. In the start path, in `pausePlayback` and in `loadMedia`, the code asks `isPlayerReady()` to decide whether the player has been started with a session. What it really needs to know is whether `start(...)` has run and DRM is set up. Readiness probably comes later, after preparation. So a call that lands between start and ready would request a new `VoDSessionPlayListener` session and start the player a second time, and `pausePlayback` would skip saving the position. Switching those call sites to `isDrmInited()` keys them on the right step.

The progress ticker's guard checks `isPlayerReady()` twice in a row, which is plainly a slip. It becomes `isDrmInited() && isPlayerReady() && isPlaying()`, so the position is read only from a started, prepared, playing player. I'm keeping `isPlayerReady()` there on purpose, since `getCurrentPosition()` needs a prepared player.

Edge cases: pausing before DRM is initialised should still do nothing in `pausePlayback`, as it does today when the player isn't ready. `onLoading` should not call `pause()` while a stop is pending. A blocked-playback screen should not appear when we come back to a pending stop. For tests, the main flow should assert that the controls are hidden during the first load. It should then show them with a tap, press the playback button, and assert that they are still visible after the hide timer would have fired. The existing pause, seek and resume checks should keep passing with the new state checks.